The composable lambdas in this module are written against a local composer abstraction (UiComposer, ComposerConstants.EMPTY and similar project types) instead of the Compose runtime's own Composer. Because of that, the code does not line up with the real runtime API. Skip checks, remembered-value sentinels and group calls all go through project-specific names. The wanted outcome is that ComposeContent and its sibling lambdas use androidx.compose.runtime.Composer directly, so they build and behave against the real runtime with the same skip and remember semantics as today.

Right now ComposeContent casts composerArg to UiComposer in both branches, the kind 0 branch and the default branch. The skip check there is shouldExecute(changed & 1, (changed & 0x13) != 18), or (changed & 0x11) != 16 in the default branch. The remember path compares rememberedValue() against ComposerConstants.EMPTY. Sibling lambdas such as RetryLambda, SegmentedTabsContent and BankAccountForm are moving to the runtime Composer at the same time. ComposeContent has to follow, or the types won't meet when one lambda hands the composer to another.

The switch is mostly mechanical, but two points need care. First, the runtime's shouldExecute takes its arguments in the opposite order: the "parameters changed" boolean comes first, then the force bit (changed & 1). A plain rename would hand over the wrong arguments. I swap them and keep the masks and compare values exactly as they are (0x13 against 18, 0x11 against 16), so a pass of exactly 18 or 16 still allows skipping and bit 1 still forces execution. Second, the empty sentinel becomes Composer.Companion.getEmpty(). The "invalid or empty" test that rebuilds FinanceActionLambda keeps its logic; only the marker's source changes. I add the androidx.compose.runtime.Composer import.

I am keeping the project's helpers (ComposeUtils.applyTo, SizeModifiers, the lambda classes) rather than wrapping the runtime composer in an adapter. An adapter would keep the mismatch alive and bring back the argument-order trap. The other helpers that take composer, and any remaining skipGroup or startGroup calls in this file, still need a look so that they accept and call the runtime type. A test should check three things: recomposition with changed equal to 18 (or 16) skips, bit 1 forces the body to run, and the remembered FinanceActionLambda is reused when its inputs are unchanged.